Several places reach the passport module through `ModuleManager2.getInstance().getPassportModule()`. These include the personal-info edit screen, account settings, the avatar upload paths, the web bridge, login helpers and a few others. The accessor should be `ModuleCommunicationManager`, which says what the class does: it hands out `ModuleCommunication` endpoints such as the passport module. Every caller should go through `ModuleCommunicationManager` with the same behaviour as today. Nothing about request ids, messages or callbacks should change. The old name is vague, and a mix of two names for one entry point confuses anyone tracing passport calls.

Today the edit-personal-info fragment gets the passport module from `ModuleManager2.getInstance().getPassportModule()` in four places. The response handler copies icon, name and phone into the cached user from request 302. `saveUserInfo` reads the cached user with request 101 and stops if it has no login response. `updateCachedUserInfo` fetches request 302 through a `ModuleCommunication` reference. `loadUserInfo` sends request 204 with a `ResponseCallback` for `UserInfo.LoginResponse`. What is wrong is only the accessor's name. The logic around these calls is fine.

I'm renaming the class everywhere and not adding a second, forwarding class. An alias would leave both names in use, which is the confusion I want to remove. So every call site gets `ModuleCommunicationManager.getInstance().getPassportModule()`, and each request code, null check and cast stays as it is. That covers getMessage, sendMessage, sendMessageNoCallback and the other calls made on the returned module. The same goes for the null check in `UserStateHelper` and the double cast to `PassportModule` in the login marker activity. Files that import the class by name need their import updated too, as `PhoneAccountActivity` does. This fragment probably needs the same, but I still need to check its imports. The test code that sends request 211 has to change along with everything else.

This is a pure rename, so the main check is that the project compiles with no `ModuleManager2` left anywhere. Existing tests, such as the bind test that sends request 211, should pass after the rename. That confirms the singleton still returns the same passport module.